The mark repository no longer lines up with the layers it depends on, so it won't build. The network client hands back standard HTTP responses, not wrapper objects. Geometry now comes from the JTS library. The mark mapping helpers have left the general utility class. Several API parameter and field names have changed. Please bring the repository in line with these layers and keep its behaviour the same. That covers creating, updating and importing marks, uploading geometry, recording synchronization results, and the local lookups by id, external id, project and road, so that mark synchronization keeps working.

Today the repository reads `params.body` and `params.error`, and checks `response.result.isSuccessful` and `response.result.message`. The client now returns plain HTTP responses, so these become `body()`, `errorBody()`, `isSuccessful` and `message()`. The user-facing message texts stay as they are; only the values put into them change. Three request-side names also move. The road filter argument becomes `filterString`. The documents call takes `objectId`. The create request carries the external id as `infoObjectGuid` instead of `externalId`.

Geometry currently goes through a `CoordinateTransformer`. With JTS, I build a `PrecisionModel`, then a `GeometryFactory` with SRID 4326, and call `createPoint` on a `Coordinate(longitude, latitude)`. The existing comment about x being longitude still holds, so the argument order must not flip. The early exit when latitude or longitude is null stays.

The mapping helpers `toMarkData`, `toMarkEntity` and `toMarkSummary` are leaving `AppUtilsKt`. I call them as static functions from `MarkMappersKt` instead of as extensions. The summary type is `MarkListItem`, and I import it under the old `GaldaFenSummary` name so the override signatures keep their shape. The copies of `MarkDomain` become explicit calls to `MarkDomain.copy`: the receiver, positional slots, and a mask saying which fields to keep. I pass `linkId` and `infoObjectId` after creation, and `name` during the unnamed-pipe pass. Which slot each value lands in, and which mask goes with it, needs checking against `MarkDomain`. A wrong slot compiles fine but silently overwrites the wrong field. The same goes for the positional constructor used on import: longitude, latitude, a null reference UUID, the parsed `infoObjectGuid`, project, road, link, name, description, timestamp, `infoObjectId`, then a mask.

For storage, I go through `DatabaseRunner` instead of the DAO's suspend methods. Dispatch tasks handle the synchronization-result insert and the reference insert. A write callable handles insert versus update, and the insert result is cast to `Long` for the new row id. The reads share two small helpers. One builds `SELECT * FROM abstract_mark WHERE …` with integer bindings for lists. The other binds a single string, or null, for one-row lookups. Both run a `MarkQueryTask` of a given kind with a `CancellationSignal`. The query-builder calls (`m3.G_2.b`, `I`, `e0`, `g`) have unclear names, so I'd confirm that they create a query with N arguments and bind long, null and string values at 1-based positions. The id lookup binds the id as a string. The external-id lookup goes through `UuidConverter.fromUuid`, so it has to match how the column is stored, or every lookup will miss. The sync-ref query filters on `info_object_id IS NOT NULL`, and I cast its result to `SynchronizeEntity`. I still need to check that the task kind really returns that type, or the cast fails at run time.

Some existing behaviour deliberately stays as it is. The geometry upload's result is still ignored. A missing body on get returns false without recording a result. A null create body leaves `infoObjectId` null. Names are still filled in from a counter that skips names already seen.

Tests should pin down a few things. A successful create stores the returned `linkId` and `infoObjectId` and touches no other field. An empty-name import gets counter names that avoid the observed ones. The lookups by project, road, project and road together, id and external id return the right rows. Insert returns the new row id, and update returns the existing id. The uploaded point has x equal to longitude and SRID 4326. A failed create records an error containing `message()`.